The cause-chain copying loop in LogUtil's error logging uses unclear numbered names such as cause1, logThrowable1 and logThrowable2, which makes the masking logic hard to follow. Give these locals meaningful names without changing what gets logged, so the code is easier to review and maintain.

When a throwable is logged, the method copies its stack trace and masked message into a LogThrowable. It then walks the getCause() chain. For each cause it builds a new LogThrowable, copies the stack trace, masks the message with maskEvenChars, and links the new node to the previous one through the cause field. The logic works, but the numbered names hide what each variable does. One is the cause still to be copied, one is the tail of the copied chain, and one is the node being built. I'll rename them to cause, last and next, which match those roles.

This is a pure rename, so the order of statements stays as it is. A null message is still passed straight to maskEvenChars. The chain still ends when getCause() returns null, and Log.e still gets the head logThrowable. Other callbacks are getting the same treatment, replacing i and s with code and message. A test should log a throwable with a two-level cause chain. It should check that every level's message is masked and its stack trace is kept.